Code that refers to personal (non-linked) resource URIs goes through an oddly named `NoteProviderUris.Resources2` entry, while its siblings are `Notes`, `Tags` and `LinkedResources`. The attachment export in the service, and every other caller, should use a consistently named `Resources` entry. This keeps the URI constants readable and consistent.

In the export-attachments path, the service builds each attachment's data URI from `NoteProviderUris.Resources2.resources`, appending the guid and "data". It then hands the URI to `FileUtils2.exportAttachment` and ANDs each result into `exported`. The behaviour is fine. The problem is the name: "Resources2" doesn't match the naming of the other entries, and it isn't clear why the "2" is there. I want the personal resources entry to be referred to as `NoteProviderUris.Resources`, and the URI it yields should stay the same.

I am renaming rather than adding an alias, because an alias would leave two names for one URI. That means every reference has to move together, or the build breaks. That covers the draft, helper, thumbnail, indexing, diagnostics, search, ENML and rename-attachment code, plus the tests. Whether the `NoteProviderUris` definition itself needs its entry renamed still needs a look. The existing service test writes "%PDF" to `res-e/data` through the renamed entry. It should keep pinning down that export through the same URI still succeeds.